SnapRouter's snapping code uses misleading local names. Figures pulled from the diagram are called "counter", their geometry "counterInfo", and the size-snap results "var". None of these names says what the value is, and "var" reads like a keyword. Anyone tracing how edges are indexed or how size snaps are collected has to stop and work out what each variable holds. I want the names in this class to describe their contents plainly, with snapping behaviour left exactly as it is. This is a readability cleanup, and it matches similar naming cleanups in neighbouring classes.

The class builds two edge indexes from every snappable figure. The loop over all figures calls each element "counter" and its geometry "counterInfo". It then passes the figure's width into verticalIndex and its height into horizontalIndex through indexEdge. The helper that collects guide lines uses "counter" again for its loop element. indexEdge takes a parameter also named "counter" and adds it to key.figures in each of its branches: empty index, exact match with the first key, insertion before the first key, and the normal attach-or-reuse path. In snap, the two size-snap results from findNearest are each held in a local called "var". Nothing in the class counts anything, so "counter" is simply wrong. "var" is legal Java here, but it tells the reader nothing.

The problem is naming only. The element is a Figure and the geometry is its ShapeGeometry, so I'll use "figure" and "info". addGuides already uses "info" for the same thing, so the class ends up with one vocabulary. For the findNearest results, "sizeSnap" says what they are: a candidate snap from matching a width or height gap. While I'm in addGuides, I'll drop the DiagramModel local that exists only to call shapeOf once and chain getContext().getModel().shapeOf(item) directly. This matches the inline-single-use-temporary cleanups going into the other classes alongside this one.

I considered going further, for example splitting indexEdge's branching or giving the two findNearest calls a shared helper. The comments around those spots pin down subtle behaviour. One is the exact double comparison that keeps sizes differing only by rounding under separate keys. Another is the 1 / sy and 1 / sx scaling that converts a gap back into pointer movement. Restructuring would risk changing those semantics for no gain in a rename-only pass. The sizeSnap locals live in separate if blocks, so reusing the name in each block is fine, just as "var" was.

Edge cases are about scoping, not behaviour. The new local "figure" in the indexing loop must not shadow a field, and neither should the "figure" parameter of indexEdge. I still need to check that the class and ToolBase don't declare a field called figure or info that the old code read on purpose. Dropping the DiagramModel local in addGuides may leave its import unused if nothing else in the file refers to that type. I'll check that the file still compiles cleanly and tidy the import if needed. No callers change, because indexEdge and the locals are private and addGuides keeps its signature.

Since behaviour must not move, tests should pin down what the old code produces. A test should build a set of figures, including two whose widths differ only by rounding and a non-snappable one that is skipped. It should check that the vertical and horizontal indexes hold the same keys and figure lists before and after. A test of snap with a scaled resize (sy = 2) should confirm that size snaps are still added only when their weight is positive, and that a gap of 6 moves the pointer 3.